The watermark-drawing code in ImagesUtils and the file-naming code in ImageAndVideoFileTools both hold the timestamp text in a local variable called `timeFoo`. The name reads like a leftover placeholder, and it says nothing about what the value is. That makes the code harder to read and review. I'd like the variable renamed so it plainly says it is the time string, the same way in both files. The change is for readability only. Watermark layout and the generated .jpg/.mp4 file names must come out exactly as they do today.

In ImagesUtils, two watermark methods each build four text lines: the account, a time string, a location and a tag. The time string comes from `iMessageTwo.getMessageTwo()` when `iMessageTwo` is not null, and is empty otherwise. It sits in a local named `timeFoo`. Its measured width can raise `maxOffSet`, and `maxOffSet` fixes the left edge where every line is drawn. `timeFoo` is then drawn as the second line: in one method at `h - k * TEXT_Font_SIZE * 3`, and in the other with an extra `TEXT_JIAN_JU * 2` subtracted. ImageAndVideoFileTools uses the same name for the value of `iImageAndFileTime.getTimeForFile()`, which it formats into the jpg and mp4 file names.

There is no bug here. The only problem is the name. The "Foo" suffix is unclear and hides the fact that the value is the time line. I am choosing `time` because it matches the neighbouring locals `account`, `location` and `tag`, so the four lines read alike. A more elaborate name, or pulling the duplicated null-check-and-measure block into a helper, would be a real refactor. That is more than the task asks for, so I am not doing either. Every use of the variable gets the same new name. I am keeping the null check, the empty-string default, the `!(maxOffSet >= ...)` comparison and all draw positions exactly as they are.

Each of these is a method-local variable, so renaming it cannot touch callers or any public API. The edge cases behave as before. With a null `iMessageTwo` or `iImageAndFileTime`, the time part stays an empty string. The empty line still gets drawn in the watermark, and the file name still leaves that part out. I still need to check that no other local called `time` is already in scope in those methods, or the rename will not compile. I should also search for any remaining `timeFoo` elsewhere in the project, so the naming ends up consistent.

Since behaviour must not change, a test should pin down the outputs. File names produced with and without an `IImageAndFileTime` should stay in the form "a" + iName + userAccount + time + tmp with the right extension. The watermark methods should still line up all lines on the widest of account, time and location, for both a null and a non-null `iMessageTwo`.